The abstract binding classes in app.ui2, such as AbstractLineItemBinding, extend an unclear type e6.v_2 and take an e6.g_2 binding component. They should extend the standard AndroidX data binding base and take its binding component, so the layouts plug into the normal data binding library and tooling.

AbstractLineItemBinding currently extends e6.v_2, and its constructor takes an e6.g_2 as the binding component. Both names are unclear, and nothing in this class depends on them beyond passing the component, the root view and an int to super. The same pattern holds in the sibling bases: AbstractLabelBinding, ListToolbarBaseBinding, AbstractDashboardBinding, FilteredSearchBinding and the others. The shape of these calls, with a component, a root view and an int, probably matches androidx.databinding.ViewDataBinding and DataBindingComponent. So the cleanest fix is to point every base at those types and import them, rather than keep wrappers or aliases around e6.

The constructor parameters and the values passed to super should stay exactly as they are. That includes the 2 this class passes, where most of the view-only bases pass 0. Concrete subclasses and any factory code that hands in an e6.g_2 still need a look, because they must now pass a DataBindingComponent. Any remaining uses of e6.v_2 methods also need checking against ViewDataBinding's API. A test should inflate a line item row and confirm the binding builds and exposes its views and view model.